The numbers-song test only checks that the video's surface becomes visible after the tenth step. It never checks that the song's video actually plays, or that its end closes the game. It also claims that a tap during a sung step is dropped but never proves it. The test should pin down the whole flow: each tap sings the next step, a tap during singing is ignored, then the video plays and its end finishes the game.

Today the test opens NumbersSongActivity, waits 100 ms, and taps while the first step should still be singing. It then taps steps 2 through 10, 600 ms apart, collects every MediaPlayer whose data source is one of the step mp3s, and expects 1 to 10 in order. Finally it checks that surfaceView is VISIBLE and imgNumber INVISIBLE. That early tap is never verified to be dropped: if it were accepted, the list of steps would simply look different, and the cause would be unclear. The visibility checks say nothing about playback or what happens after it.

I want to let the first step finish (idle 600) and tap once, which should sing step 2. Then I tap again straight away and assert that players.size() has not grown. That pins the drop rule to a concrete effect. The loop then starts at step 3. When collecting steps I stop at the first player whose source is game/numbers_song/song.mp4. The ordering check then covers only what was sung before the video, and any later players cannot disturb it. For the ending, I assert played(video) and, after another idle(600), that game.isFinishing(). So the video must really start and must close the activity when it completes. This probably relies on the activity finishing on the video's completion, which the activity code needs to do. I drop the surface and image visibility asserts, because playback is the stronger signal.